The video wallpaper test feeds the server exactly one queued response. Any request beyond that one is left hanging until the server shuts down. The test should answer every request it receives: it should serve the video at /sea.mp4 and reply not-found to anything else. That way no connection is still open when the test tears down the server, and the test stays stable.

Right now the test enqueues a single MockResponse holding "not really an mp4". After polling the main looper it calls server.takeRequest() and asserts that the path was "/sea.mp4". With a queue, a second request (for example a config fetch or a retry) gets no reply. It blocks until shutdown, and that can make teardown noisy or flaky. The sibling store and live-wallpaper tests have the same issue, and they are getting a Dispatcher that returns 404 for everything except their one known path. I'll follow that pattern here so the suites behave the same way.

The dispatcher serves the fake body only when the path equals "/sea.mp4" and returns 404 otherwise. The takeRequest path assertion no longer fits. It assumes the first recorded request is the video, but other requests can now be answered and recorded ahead of it. I'll drop it. The test still proves the download happened, because the wallpaper only gets set if the engine received the body. A 404 for an unknown path answers the request rather than leaving it to hang.